When a request is answered 401 because the access token expired, the doctor is logged out at once, even though a refresh token is held. Instead, the session should be renewed with the refresh token so the doctor stays signed in. The doctor should be logged out only when there is no refresh token or the refresh fails.

Today the shared onError hook in MyTransformerUtil calls DealException.deal401 on every 401 HttpException. That clears the user and sends the doctor back to login. LoginManager already has a refreshToken field and a requestRefreshToken method, but a plain 401 never reaches them. I'll branch in that hook: with no refresh token (StringUtil.isEmpty on getRefreshToken) keep calling deal401, otherwise call LoginManager.requestRefreshToken. Putting it in the transformer means every request gets the behaviour, and no call site has to change.

A few other things have to change for this to work. The login path must actually store refreshToken. The refresh call's onError should end the login through deal401 rather than loginResult(false). Several requests can fail with 401 at the same moment, so an isRefreshing guard keeps it to one refresh. The refresh request should use a no-toast transformer, because the 401 already told the user. A test should expire only the access tokens, then check the doctor stays on HomeActivity with both tokens replaced and the old refresh token refused.